The app's settings and flags (purchase state, rate and share counters, first-run flags such as the select-all tooltip and the free-version dialog) are probably not kept in one consistent place. A flag written on one screen may not be seen by another, so dialogs and tooltips can reappear or be skipped. Tests can also keep stale state between runs. Every screen, old and new, should read and write the same single store, and each application instance should get fresh access.

In the image picker fragment, two first-run behaviours go through AppPreferences.getInstance(getContext()). The free-version dialog appears only when remote config enables key_show_free_version, no purchase exists, and SHOW_FREE_VERSION reads true (default true); the flag is set to false before the dialog shows. showSelectAllTooltip works the same way with SHOW_TOOL_TIP_SELECT_ALL. The home activity, the share activity and the purchase checker use the same accessor for their own flags and counters.

The need is probably that settings are split across stores, or that a singleton holds on to an old context. I prefer one helper that opens a single SharedPreferences file and keeps one instance per application context, rebuilding it when the application context changes, so each test's application starts clean. Patching call sites one by one to share data would leave the split in place. So every AppPreferences call site moves to the new helper. The key names and the read-default-true, write-false-then-show pattern stay exactly as they are, so behaviour within a single screen does not change. The remaining AppPreferences users in the other changed files have to move too. I still need to check whether anything else refers to the old class.

Edge cases: users who upgrade already have values in the old file. I need to look at whether the new file name matches it or whether some migration is needed. Otherwise the tooltip and dialog could show again. Tests should pin down three things: a flag written through one screen is read by another, the tooltip shows only once, and a fresh application gets its own instance.